The listing and search-notification fragments use bare magic numbers. The "no row selected" sentinel is written as -1, and the Done button's back-stack pop is called with flag 1. Readers have to decode these from comments. Replace them with named values so the intent is clear and stays in step with the adapter's own convention.

Today PAListingsFragment starts selectedItemPosition at -1 to mean nothing is selected. PASearchNotificationFragment does the same: it passes -1 to setSelectedItemPosition and tests getSelectedItemPosition() > -1 before scrolling. That -1 is the adapter's "none selected" convention spread across callers. If the sentinel ever changes, each literal has to be found by hand. I'll have each caller refer to CellAdapter.NONE_SELECTED instead. That constant needs to exist on CellAdapter with the value -1, so the > comparison still means "a real position is selected." The adapter's own internal checks probably deserve a look for matching literals.

In done(), popBackStack is passed 1, and a comment explains that 1 is POP_BACK_STACK_INCLUSIVE. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly and trim the comment so it only explains why the pop is inclusive.

Behaviour must not change. A test should check that a fresh adapter reports NONE_SELECTED and that no scroll happens when nothing is selected.